When loading the guests list fails, whether through the failure callback or a VK request error, the toast shows a hardcoded Russian message. It should come from the app's string resources so it can be localized and kept consistent with the rest of the app.

Right now `TrapGuestsFragment` has two error paths, the `failure()` callback and `onError(VKError)`. Both build a toast with the same literal Russian text, "Что-то пошло не так", and then call `contentLoaded()`. Because the text is inline, it bypasses Android resource localization and is duplicated. Users on any other locale see Russian, and any change to the wording has to be made in two places.

I'll switch both calls to `R.string.error`. `Toast.makeText` has an overload that takes a resource id, so no `getString` call is needed. That string probably already exists in the project, and I still need to check that it is defined in the default `strings.xml` and in each locale folder, with the Russian translation keeping the current wording. The `contentLoaded()` calls and the `L.d` logging stay as they are. For testing, I'd trigger each error path and check that the toast shows the resource text for the device locale.